Contribution's date field uses a date type with an unclear name, `g_2`, as do several related models and views. Readers cannot tell what it is. It should be the standard threeten `LocalDate` everywhere, so the code is readable and parcelling the date stays consistent.

Today `Contribution` types `contributionDate` as `ci.g_2`. `writeToParcel` sends it with `writeSerializable`, and the creator reads it back with `readSerializable() as g_2`, between the flex key and the two amounts. Nothing here says `g_2` is a date, so I want the field, the import and the read cast to name `org.threeten.bp.LocalDate` directly. I could add an alias to keep `g_2` compiling, but that would leave the unclear name in place. So I'm replacing it outright. That also means the code that builds contributions, such as `toContribution`, has to switch to the same type, as do related models and views such as `MakeContribution`, the date picker and the filter items.

The key edge case is the parcel round trip. The write type and the cast on read must agree, or unparcelling throws at runtime. The comment there should name `LocalDate` too. The read order stays as it is: long, date, employer amount, then employee amount. A test should parcel a `Contribution` and read it back, checking the date equals the original and the two doubles keep their places. Using distinct employer and employee amounts in that test will catch a swap.